The AppBrain ad calls go through an unclear internal class, e_2, using unnamed methods a() and b(). This makes the exit interstitial and the "More apps" offer wall hard to read and fragile. They should use the SDK's public, readable entry points, with the same behaviour.

In TablaActivity's exit handling, the else branch calls e_2.a().a(handler.activity) and then handler.listener.exit(). MainMenuListener's "More apps" item, case 4, calls e_2.a().b(activity). Nothing in those names says which call shows an interstitial and which opens an offer wall. I probably can only tell from the test assertions on the "AppBrain" log tag. I'm moving both call sites to AppBrain.getAds(). Exit will use maybeShowInterstitial, and the menu will use showOfferWall. Both files also switch their import from com.appbrain.e_2 to com.appbrain.AppBrain. The exit order stays the same: the interstitial attempt comes first, then listener.exit(). That way the activity still finishes even when no ad is shown.

The TablaScreenTest assertions should match on the public method names, "showOfferWall" and "maybeShowInterstitial", instead of the loose "offer wall" and "interstitial" substrings. That pins down which call actually runs. The test should still check that the activity is finishing after Exit. I still need to check whether any other code uses e_2.